Several activities, MainActivity among them, still wrap every findViewById call in an explicit cast. On current SDK levels findViewById is generic and infers the view type, so these casts are redundant lint noise that clutters the setup code. The wanted outcome is that view lookups read cleanly without casts and behaviour stays exactly the same.

In MainActivity's init, tv_title, imageView, btn_chooseVideo and btn_recordVideo are each assigned through findViewById with a cast to TextView, ImageView or Button. Since compileSdk 26, findViewById is declared as returning a generic T that extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast on assignment still throws ClassCastException if the layout view has another type. The null case is also unchanged if an id is missing.

This is a project-wide tidy-up, so I apply the same removal in PreviewActivity, HomeActivity and VideoEditActivity. While there I clear similar noise: a stray double semicolon in CaptureVideo, a redundant inputFilePath alias in VideoEditActivity, and a needless Context local in VideoLibrary. There is no new behaviour for a test to check. A build plus a quick launch of each screen should confirm the views still bind.